In ImageHandler, the local variable that holds the object at the bottom of objectStack is named just "o". That makes it harder to see that the code works on the root Image and not the top element. The handlers should use descriptive names for these locals so the stack logic reads clearly and consistently. Behaviour must not change.

ImageHandler reads objectStack.firstElement() in two places: once when a format and url are both non-null, and again in handleEndElement while started. Each time it stores the result in a local called "o". It then checks instanceof Image and casts, either to call addCroppedImageUrl or to work with the image. Because firstElement() returns the bottom of the stack and not peek(), a one-letter name hides something a reader needs to know.

I am renaming "o" to rootObject in both places. I am not adding a helper that returns the root Image. Both call sites already do the instanceof check inline, and a pure rename keeps the behaviour exactly the same. The other handlers need matching names: GroupOfMatchesHandler's firstElement() local becomes rootObject, and FeedHandler's peek() local becomes topObject, so each name tells you which end of the stack it comes from. This changes no logic, so the existing handler tests should keep passing as they are. No new test is needed.